The market-watch symbol list does not tie its view lifecycle to the trading service, as the other trading screens now do. Selecting a symbol does not pass the market-watch source to the platform screen the way it expects. The list's adapter should also be driven by whether each symbol is tradable. This keeps the screen consistent with the other fragments and builds against the updated platform screen.

Today onViewCreated registers the fragment lifecycle with viewModel.toolType. It hands InstrumentsAdapter the viewModel::hasPriceAlert predicate. Its click handler calls MainPlatformFragment.selectSymbol with a named argument `event`. The platform fragment's parameter is called `source`, and it is now typed AnalyticsEvent instead of SymbolSource, so that call no longer matches. The other screens (deals, order creation, symbols, the compose list) are moving to registerFragmentLifecycle(viewModel.tradingServiceFlow). Since tradingServiceFlow on TradingViewModel is becoming public, I can reference it directly. This view model probably derives from TradingViewModel, which I still need to confirm.

I rename the argument to `source` and keep AnalyticsEvent.MarketWatchEvent. I also switch the lifecycle registration to tradingServiceFlow. Then I pass viewModel::isSymbolTradable to the adapter instead of hasPriceAlert. I need to check that its signature fits what InstrumentsAdapter expects, and that the adapter's use of the flag suits tradability and not price-alert marking. A test should check that a tap forwards the symbol with MarketWatchEvent, and that the adapter's flag follows tradability.